The home screen tests include a wrong-PIN scenario that reconfigures global alarm and PIN settings and advances the clock several seconds. Like other over-reaching tests in the suite, it is slow and brittle. The suite should keep only checks the home screen owns.

Right now `aWrongPinStartsNoAlarm` writes an alarm configuration with PIN "1234" and a PIN configuration through `RenvaTroApplication.getAppContext()`. It then presses FIRE, types "4321" into the PIN dialog, accepts, and idles 6000 ms. Finally it asserts that `labelClaveError` is visible, the dialog is still showing, and `MapAlarmsActivity` was not started. That mixes shared application state with a long simulated wait. The behaviour it exercises belongs mostly to the PIN dialog, not to HomeActivity's own wiring.

Other test classes are being cut back in the same spirit: no live URL fetches, no end-to-end alarm posts, no cross-feature parsing. So I'm dropping this test outright instead of shortening the idle or stubbing the configuration. `cancellingTheCountdownSendsNothing` and the surrounding tests stay as they are. I still need to check whether wrong-PIN rejection is covered anywhere else. I also need to check that no imports in this class become unused.